The generated binding base for the store-list details fragment exposes most of its views as text1 through text40, plus headerInclude, footerInclude and tabInclude. Fragment code that fills in rent price, usable area, fire qualification and so on has no way to tell which numbered field is which without opening the layout, and mistakes here fail silently. The tab include is also typed as the store-attention tab binding, which is probably not the layout this screen includes. I want every field to carry a name that says what it shows, and the tab include to have the right type.

Right now the class declares forty TextView fields named text1 to text40, interleaved with a handful of properly named views such as recyclerView, loadView, banner, contentLayout, bottomLayout, relativeLayout and scrollView. The protected constructor takes every view positionally and copies each argument into the matching field. It also calls setContainedBinding on the three include bindings so they join this binding's lifecycle and rebind passes. The comment above the constructor warns that changing the parameter order without changing the subclass call puts views into the wrong fields, and that is the constraint that drives the whole approach.

The problem is readability and correctness at the call sites. A fragment writing binding.text23.setText(...) cannot show from the code alone that it targets floor geology rather than the fire qualification line. The same goes for the includes: headerInclude, footerInclude and tabInclude describe the mechanism rather than the role. The tab include is typed as FragmentStoreAttentionTabBinding, which probably belongs to a different screen. It needs to become StorelistDetailsTabBinding so the fields on it match the tab layout that this page actually includes.

I will rename in place and keep every parameter in exactly its current position. The tempting alternative is to regroup the constructor so tag labels and their values sit together, or to sort the names, because the current order looks arbitrary. I am not doing that. The subclass passes casts from the bindings array in this exact order, and two swapped TextView slots would compile and run while showing each other's text. Each old name maps to a new one by position: text1 becomes titleView, text2 txtDescription, text3 tagTxtRentPrice, and so on through text40 as txtLocation. headerInclude becomes header, footerInclude becomes actions, and tabInclude becomes tabs. The setContainedBinding calls stay on the same three includes under their new names, and the comment about them is updated to match.

There is one naming wrinkle. BarMainMoreBinding has its own titleView, and this class now has a top-level titleView too. These are different fields on different objects, so binding.titleView and binding.header.titleView do not collide. A reader could still confuse them, so I need to be sure the top-level one really is the page's own title view and not the header's. The position-based mapping also depends on the subclass's slot order being right in the first place. I should check each new name against the view id in the layout rather than trust the order blindly.

Other code has to follow. The implementation subclass's super call must keep its order, and its cast for the tab include must change to StorelistDetailsTabBinding. That binding class must exist for the tab layout. Every fragment or adapter that reads textN, headerInclude, footerInclude or tabInclude has to switch to the new names. The compiler will flag each one, which is the main benefit of doing this now. The same cleanup is happening in the demand-detail and header bindings, so the names should follow the same txt/tag prefix convention used in the demand-detail binding.

A test should inflate the layout through the binding and assert, for each renamed field, that it is the view with the expected id. The checks that matter most are pairs that are easy to swap, such as tagTxtUsableArea and txtUsableArea. The test should also assert that tabs is an instance of the store-list tab binding, and that executePendingBindings on the parent reaches the header, actions and tabs bindings.